The promo-code repository no longer builds against the current data model and DAO. The domain model for promo-code products and the device model now use different constructor parameter names, and the product DAO queries can hand back a null list. The repository should compile again and treat a missing query result like an empty one. Callers must still get a plain, non-null list, and the existing refetch-on-empty behaviour must stay as it is. This keeps the promo-code purchase and activation flow working.

The repository builds devices with a `deviceType` argument and maps `PromocodeProductEntity` into `PromoCodePurchasesDataDomain` using `productId` and `qualityHigh`, plus one positional `null` as the last argument. Those names no longer match the constructors. The device model probably now takes `type`, and the domain product takes `idProduct`, `qualityLevel` and `tariffCode`. I will rename the named arguments to match. I will also name the trailing `null` as `tariffCode` so it cannot slip into another slot if the parameter order changes again. The values passed stay the same: `productId` still feeds the id, `qualityLevel` feeds the quality field, and the price is still divided by 100.

The DAO calls used by the product lookup, by `productsController`, and by the filtered query are probably now declared nullable. `.map` on them no longer compiles, and an empty-check on them no longer compiles either. I will not add `!!`. Each call site will treat null as empty with `orEmpty()`, and the refetch condition will use `isNullOrEmpty()`. This keeps the current rule: when nothing comes back and `needUpdate` is set, `updatePromocodeProducts()` runs. When nothing comes back after a refresh has already succeeded, an empty list is returned instead of refetching again.

The remaining edge case is a null result with `needUpdate` false. It must give an empty list, not throw. Other parts of the project move to renamed fields at the same time, such as the view model state and the resource provider getter. Those need their own updates, and everything should be rebuilt together. A test should stub the DAO to return null and check two things: that the refetch happens only when `needUpdate` is true, and that the mapped product keeps its id, quality level, price divided by 100, and a null tariff code.